The point-collection settings screens store their values in config fields whose names do not match what they hold. On the control-point screen, the first two boxes are horizontal and vertical RMS limits, yet they are saved as "distance" and "azimuth". The PDOP box is saved as "pdop", and the observation count is saved as "height". Other screens use different names again for the same values. I want every settings screen to use one consistent, meaningful set of names for these settings. That way the code matches what users enter, and the screens cannot drift apart.

Today the control-point screen fills its edit boxes from pointConfig.distance, pointConfig.azimuth, pointConfig.interval, satelliteCount, rtkTime, floatRtkTime and pointConfig.pdop. On save it writes distance, azimuth and pdop back, along with interval, timeout and stableTime. The value from textView_selvelevation goes into pointConfig.height through parseInt. The names say "distance", "azimuth" and "height", but the boxes actually hold horizontal and vertical precision limits and a count. The landform screen already reads pdopLimit from the same kind of config, so the names do not even agree with each other.

The shared PointConfig fields are being renamed: distance becomes hrmsLimit, azimuth becomes vrmsLimit, pdop becomes pdopLimit and height becomes recordCount. This screen then has to follow. I could keep the old fields as aliases or add getters. That would leave two names for one stored value, and the confusion is exactly what I want gone, so I am renaming the fields directly. The parsing calls stay as they are. parseDouble is still used for the RMS limits, toDouble for PDOP and parseInt for the count. Only the target fields change. The interval, timeout and stableTime handling is left alone here.

The fast-point, house-point, continuous and landform screens touch the same fields and must move together. On the continuous screen, interval and recordType also map to intervalValue and intervalMode. On the house-point screen, the height-spinner switch now runs on recordCount. I still need to check that PointConfig keeps a plain interval field for this screen. I also need to look at how SettingsManager2 persists these configs. If it serializes by field name, settings saved earlier probably need a migration or they will load as defaults. A test should save the control-point screen with distinct values in each box, reopen it, and confirm that each value returns to the same box. In particular, the count entered in textView_selvelevation should come back as recordCount.